The exposure and zoom controls on Transcoder work only by accident, and they are confusing to read. The camera producer's methods carry zoom, mirror and focal-length names but really adjust exposure and step zoom. Anyone maintaining or extending the camera code is misled. The names should match the behaviour, and the public exposure and zoom API should keep working the same way.

Right now Transcoder.setExposure calls CameraProducer.setZoom. getMaxExposure calls getZoom, getMinExposure calls getMaxZoom, getExposureStep calls getFocalLength, and setZoomIn calls setMirror. In Camera1Producer these methods really do exposure work. getZoom returns getMaxExposureCompensation, getMaxZoom returns getMinExposureCompensation, getFocalLength returns getExposureCompensationStep, and setMirror steps the zoom level up or down. So the observable behaviour is right, but every name is wrong. A future implementer of CameraProducer, probably a Camera2 variant if one exists, would implement "getZoom" as an actual zoom and silently break exposure.

I rename the abstract methods on CameraProducer to match their meaning: setExposure, setZoomIn, getMaxExposure, getMinExposure and getExposureStep. I also update the javadoc to describe the exposure compensation step. Then I rename the Camera1Producer overrides and its setZoomIn parameter, and I repoint Transcoder's delegating calls. The bodies stay unchanged, so behaviour should be identical. Any other CameraProducer subclass or caller of the old names still needs a look, because the build will fail there. A test should check that the min/max/step values from Transcoder match the camera's exposure compensation parameters, and that setZoomIn(true) raises the zoom while setZoomIn(false) lowers it.